On the radar, a beaconed aircraft's square can be drawn red even though no collision check runs for beaconed aircraft. That happens when an unrelated ADS-B target is flagged. Beaconed aircraft should always show green, and flagged ADS-B targets should still show red, so pilots aren't misled about which aircraft is the threat.

When onDraw draws a beaconed aircraft's square, it picks the colour from alarmAvionId[j], where j is the beacon's position in the beacon list. The collision thread fills alarmAvionId per ADS-B target. So a beacon turns red whenever the ADS-B target that shares its index is flagged. I could give beacons their own collision check, but nothing computes one today. The honest fix is to paint the beacon square green and leave a comment saying the flags belong to ADS-B targets. The ADS-B drawing path stays on alarmAvionId.

In the server jobs test, I add three beacons alongside the existing one, spread south, west and north so their labels don't collide. That gives several beacon indices, one of which probably lines up with the flagged target's index. I then assert that FGABC, 1 km north flying south, is red and that every beacon square is green. The test base has no way to read square colours yet. Screen needs to record filled drawRect calls, and a square(label) lookup should find the square placed relative to its label. Getting that offset wrong would silently return 0, so it needs a careful check against how DrawView positions squares and labels.